Three things on the home and search screens misbehave. The event banner carousel keeps auto-advancing even while a store tab such as "Tech Store" hides it, so the user comes back to a different banner than the one they left. Banner pages that are out of reach are kept in the pager instead of being let go. In search, a suggestion reply that arrives after the user has cleared the field still pops up suggestions for the old text. The carousel should hold still while hidden, far pages should be released, and late replies for text no longer in the field should be ignored.

The browse test already checks that the event pager fills with three banners and that tapping them routes correctly. It says nothing about what the carousel does when hidden. The auto-turn probably runs on a main-looper timer that keeps firing whatever tab is selected. It should stop when a store tab takes over and start again on "ALL". I can pin this down by switching to "Tech Store", noting the current item, idling the main looper for thirty seconds and asserting the item has not moved, then tapping "ALL" before the existing banner taps continue. Idling the looper, rather than sleeping, makes the timer's behaviour deterministic under Robolectric.

For the pager, after tapping the third banner (index 2) only that page and its neighbour should remain. With the default offscreen limit of one, the first page is out of reach and should be gone, so the pager should have exactly two children. If it still has three, the adapter's destroyItem is probably not removing the view from its container, which keeps page views around. The count check goes right after the tap, before the merchant page opens.

Search suggestions probably come back asynchronously and are applied without checking whether the field still holds the query they were made for. The test types "burger", idles the looper for a second so a request goes out, then clears the field. It asserts the suggestions list does not become visible within three seconds. After that the existing "massage" flow has to behave as before, so the new setup goes before that query rather than replacing it. The fix itself should compare a reply's query with the current text and drop the reply when they differ, so empty text is covered too.